On the indicators screen, a dimension page keeps showing stale indicators. This happens when the list is refreshed with a dimension that has the same name and the same number of indicators but different indicators inside. The same goes for a changed description. Only a changed dimension name causes the page to update. Users then see indicators that no longer belong to that dimension. The page should redraw whenever anything in a dimension changes. We also want a regression test so this does not come back.

IndicatorsVpAdapter diffs its IndicatorsDimension items with an item callback. areItemsTheSame treats two dimensions as the same item when their indicators lists have equal size. areContentsTheSame then compares only dimensionName. So if the next list keeps the name "Physical" and the count but swaps the indicators, the differ sees identical contents and never rebinds the view holder. The nested IndicatorGridAdapter keeps its old list.

The fix is to have areContentsTheSame compare the whole item with oldItem == newItem. That way a changed name, description or indicator list all trigger a rebind. I'm leaving the item-identity rule based on count alone. That is a separate concern, and changing it would alter move and insert animations. This probably relies on IndicatorsDimension having structural equality, as a data class would, and on the nested IndicatorsByDimension and IndicatorByDimension comparing by value too. Those classes are built with apply and mutable properties, so I still need to confirm their equals. If they compare by reference, freshly built lists would always look different. That would mean extra rebinds, which costs work but is not wrong. The comment above areItemsTheSame should also be updated to say the rebind now covers name, description and the indicator list.

The test should pin down exactly the reported case. It submits a dimension named "Physical" with one indicator "Weight" and waits until the grid of the first page shows it. Then it submits another "Physical" with one indicator "Steps" and waits until the grid shows "Steps". To reach the grid, it hosts the adapter in a plain RecyclerView with a LinearLayoutManager, lays it out by hand, and reads the bound IndicatorGridAdapter's current list through the view holder's binding.